This screen's code calls two third-party libraries through short, unclear names: `d_2().a(...)` for JSON, and `g_2.a`, `g_2.b`, `g_2.c(...).e(...).w()` for system-bar work. Nobody can tell what these calls do without tracing them, and one comment even explains a height using `g_2.a(this)`. The wallet detail screen, and the other activities and helpers that use the same names, should call the libraries' normal public API under its real names. Behaviour must not change: the filter reset on dialog dismiss, banner fade height, navigation-bar detection and toolbar insets.

In `MyWalletDetailActivity`, the filter dialog keeps a snapshot before it opens. `copyDate` is set from `d_2().a(viewModel?.walletSelectTotalBean?.value)`. If the dialog is dismissed while `needReset` is still true, the dismiss listener rebuilds the value with `d_2().a(copyDate, WalletSelectTotalBean::class.java)`. So `d_2` is probably the Gson type, with `a` overloaded as serialize and deserialize. In `initViews`, `hasNavigationBar` comes from `g_2.b(this)`, and `mBannerHeight` is 290dp in pixels minus `g_2.a(this)`. `setSystemBarColor` chains `g_2.c(this).e(R.id.toolbar).w()`. Going by how they are used, these read as ImmersionBar's navigation-bar check, status-bar height, and the with/titleBar/init chain. Because the names don't say what they are, readers can't follow the reset logic or the alpha math, and the fade comment ends up describing the height through a meaningless call.

I'll switch the imports to `com.google.gson.Gson` and `com.gyf.immersionbar.ImmersionBar` and map each call one-to-one. The snapshot becomes `Gson().toJson`, the restore becomes `Gson().fromJson(copyDate, WalletSelectTotalBean::class.java)`. The bar calls become `ImmersionBar.hasNavigationBar(this)`, `ImmersionBar.getStatusBarHeight(this)` and `ImmersionBar.with(this).titleBar(R.id.toolbar).init()`. I'll also update the alpha comment to say the banner height subtracts the status-bar height. I could add a small local wrapper around these calls, but that would just add a new layer of indirection. Calling the library names directly is what other screens can share, and each one matches one-to-one. I'll keep `Gson()` created per call, as the code does now, rather than adding a shared instance, so the change stays a pure rename.

Edge cases are about the round trip. If `walletSelectTotalBean.value` is null, `toJson` produces the literal "null", and `fromJson` of that gives null back. That is probably what happened before too, but it's worth checking. Deserialization also needs `WalletSelectTotalBean` to keep its field names when built. The `needReset` flow itself is left alone.

The same names are used elsewhere, so those files have to change with this one or the build breaks. That covers `MyIncomeDetailActivity`, `FeedBackActivity`, `CareBusinessListActivity`, `MyCollectListActivity`, `HomeWebFragment`, `MessageManager` and `JsBridge`. The logger alias `a_2` goes the same way. Some of these use the old names in `apply` blocks or as a held local, and each needs care to keep the same call order. The build setup for both libraries still needs a look. For testing, I want to check four things. Open the filter dialog, change something and dismiss without confirming; the earlier filter should come back. Confirming should keep the new filter. Scrolling the toolbar should still reach alpha 1 at the same offset. On devices with and without a navigation bar, `hasNavigationBar` and the toolbar padding should look as they did before.